When the chat operators list is reloaded while an earlier page load is still in flight, the late response from that earlier load can still be applied. It overwrites the paging cursor and has-more state, and it can clear the loading flag out from under the new load. A reload should discard whatever an older load returns, so the list and its paging stay consistent.

Right now `load` subscribes to `loadChatOperators` with the current `nextCursor`. It sets the loading flag in `doOnSubscribe` and clears it in `doFinally`. On success it sets `setLoadMore` and advances `nextCursor`. `reload` only resets `nextCursor` to null and calls `load(refresh = true)`, so nothing tells the old request that it is stale. If a page load is running when the user refreshes, its response can land after the reload starts or finishes. It then pushes an old cursor and has-more value, and probably adds stale items. Its `doFinally` also clears `dataLoading` while the refresh request is still running, which lets the paginator fire another load.

Disposing the old subscription would be another route. But `safeResponseSubscribe` is used inline, and nothing here keeps its disposable. I'd rather keep a generation counter: `reload` bumps it, each `load` captures it, and both the success handler and `doFinally` check it, so stale calls do nothing. An error path needs a look too. A test should start a load, reload, then complete the first load, and assert that the cursor, has-more state and loading flag reflect only the reload.